In the study planner screen, the local variable that holds the stored last-updated timestamp has an unclear name, `lastSu`. Readers of the empty-list reload check can't tell at a glance what it means. It should have a descriptive name that matches the preference it reads, and behaviour should not change.

Right now `StudyPlannerFragment` reads the `pref_last_updated` long from `sharedPreferences`, with a default of 0, into a variable called `lastSu`. It then checks that variable in the condition that reloads study planners and shows the selection area. That happens when nothing is selected, the list is empty, and a sync has happened at least once. The logic is fine, but the name hides that it is the last-sync timestamp, so the comment beside it has to explain it. I'll rename it to `lastUpdated`, which mirrors the preference key. I'm not adding a helper or a constant, because the value is used only once.

The rename covers both the declaration and the use in the condition. Nothing else reads this local. The comparison against 0L, the call to `prepareStudyPlanners()`, the change to `View.VISIBLE`, and the listener setup stay exactly as they are. The same cleanup is going into other fragments: `url` becomes `institution` in `RootNavigationFragment`, and `instance` becomes `chooseUniversity` in `SettingsFragment`. This is a pure rename with no behaviour change, so no new test is needed. Any existing coverage of the empty-list reload path should still pass unchanged.